The horror-event test for seed 171249 breaks whenever the wording of the null-pointer message changes: it expects the kick reason to name a specific class. It should only check that the player is kicked with a "Cannot invoke" style message, so the test stays stable.

Right now horrorEventShows plays a fixed seed and asserts that the first captured line in SEEN starts with an expected string. For seed 171249 that string is "[kick Dev] Cannot invoke \"net.minecraft.nbt.CompoundTag". It ties the test to the exact NPE text the runtime produces, including the receiver class. That text comes from helpful NullPointerException messages. It probably differs by JVM or mapping, and also if the code that triggers it changes. The intent is only that the connection-loss event kicks the player with a crash-like message.

I'm cutting the expected prefix to "[kick Dev] Cannot invoke". It still pins the event type, the kicked player and the NPE-style wording, but not the class name. Since the assertion uses startsWith, the shorter prefix matches any continuation. The other three seeds keep their expectations as they are. I'm also trimming the comment above the test so it no longer names where each message goes.